The front banner in MainFragment has three problems. First, the AdMob SDK is initialized with the banner's ad unit id instead of the application's AdMob app id. Second, the AdView is created as a local variable and never destroyed, so it outlives the fragment's view. Third, if the CALL_PHONE permission request is interrupted, the result callback can arrive with empty arrays, and reading the first result then crashes. Initialization should use the app id, the banner should be released with the view, and an empty result should be treated as a denial.

Right now initAd calls MobileAds.initialize with frnt_banner_ad_unit_id. It then builds a local AdView, gives it that same unit id, adds it to the adMobView RelativeLayout and loads a request. The initialize call expects the application id, not a unit id, so I'm switching it to an admob_app_id string resource. The banner keeps its own unit id. That resource probably has to exist in strings, and I still need to check that. The sibling fragments have the same mix-up and need the same correction.

Since the AdView is local, nothing can release it later. I'll store it in an mAdView field and call mAdView.destroy() in onDestroyView after super. The field declaration sits outside the parts I'm touching here and has to be added. The destroy call assumes initAd always runs before the view is torn down. If initAd can be skipped or can fail before assignment, a null check would be needed, and I should confirm how it is called. Recreating the view calls initAd again, which assigns a fresh banner, so that case works.

In onRequestPermissionsResult for request code 1, the code reads permissions[0] unconditionally, and reads grantResults[0] whenever that name matches CALL_PHONE. If the request is cancelled, the arrays can be empty. I'll check grantResults.length == 0 first, so an empty result short-circuits into the existing denial Snackbar path. The tests should cover three things: an empty-results callback shows the Snackbar without throwing, a grant goes down the normal path, and the AdView is destroyed when the view goes away.